Two things need fixing in the list tests for the work-hours fee list.

First, they are split into several narrow tests that each open the same list and walk the same setup. The suite is getting long for what it checks. Overlapping scenarios should be folded into fewer tests, and no assertion should be lost.

Second, nothing checks that the cost-center F7 lookup on the list filter offers the same cost centers as the filter's own item list. That gap should be closed, so a lookup that drifts from the filter gets caught.

There are two fee-list tests today. `feeListNeedsCostAccountAndOpensCollectionReport` disables cost account 1, opens `eca_workhoursfee`, and checks three things:
- `showBill` on 601 returns null with the tip "请先选择成本账簿。";
- the "colreport" item opens `cad_colreport` with org "100" and colobj "workhoursfee";
- granting the entity on `perm_userorg` 1 lets "new" go through.

`switchingOrgDropsItsDependentFiltersAndUnknownPeriodFallsBackToFirst` loads a second org (101) with its own cost account, start setting and bill 602. It then checks two behaviours:
- switching org to 101 drops the cost-center filter, so the search yields 602 and the items are [13];
- on a freshly reopened list, period 999 falls back to 202612.

Both open the same list and overlap heavily, so I'll fold them into one test, `feeListSwitchesOrgNeedsCostAccountAndOpensCollectionReport`. The same kind of merge is happening across the other test classes.

Within the merged test I'd rather not reopen the list just to check the period fallback. With cost center 11 already set, I set period 999, expect the search to give 601, and expect the selected period to be [202612]. Then I switch org to 101 and expect 602 and cost-center items [13]. This order also covers a combination the old tests missed: a bad period plus a live dependent filter still resolves to the first period and keeps the cost-center match. The old order ran the org switch first and the period fallback on a new list. Reversing them only works if the fallback doesn't disturb the cost-center selection. Since 601 is still the expected result, that is pinned down too.

The cost-account part now runs after org 101 and cost account 2 are loaded. That is an edge worth thinking through. Cost account 2 belongs to org 101 and stays enabled, while only cost account 1 gets disabled. The reopened list still has to default to org 100, and the collection report's org param must still be "100". Otherwise the missing-cost-account tip would not appear. So keeping those assertions unchanged in the merged test also checks that the extra org does not leak into the default. I reopen the list after disabling cost account 1, because the check happens when the list opens.

The other gap is the F7. The first list test already asserts that the costcenter.id filter items are ["11", "12"]. I'll add a check that `Host.filterF7` on the same field returns the same ids. That way the lookup and the filter list cannot drift apart without a failing test.

No production code needs to change for this. It is a test restructuring plus one new assertion. The test should pin down five things:
- the F7 ids equal the filter items;
- the period fallback holds while a cost-center filter is set;
- the org switch clears dependent filters;
- with cost account 1 disabled, the list still defaults to org 100 and shows the tip;
- the report parameters and the permission-gated "new" behave as before.

I should check afterwards that the imports for `assertNull` and `assertNotNull` are still used, which they are in the merged body.